Several list adapters and the screens that feed them use placeholder names that don't describe their data. In the mental doctor adapter, the current item is called `tc`, and `addData` takes a parameter called `catlogs`, even though both hold `MentalDoctor` objects. The orders, recharge, hotspot and online-ask screens use similarly leftover names, such as `testCatlogList` and the misspelled `moewView`. Misleading names like these make the code harder to read and review. Each name should say what it holds, so the adapters read naturally. Behaviour must stay exactly the same.

In `getView`, the mental doctor adapter gets the row's `MentalDoctor` from `getItem(position)` and stores it in a local named `tc`. It then reads `isOrder`, `isTel` and `isAsk` to pick each icon, label and colour, and it fills the name, tags, summary and the Picasso head image from the same `tc`. `addData(List<MentalDoctor> catlogs)` appends the list when it is non-null and notifies. Nothing is functionally wrong. The problem is only that `tc` and `catlogs` look like names carried over from a test-catalog adapter, so someone reading this code has to work out what they mean.

I rename the local to `doctor` and the parameter to `doctors`. The other files get the same treatment: `order`/`orders` in the orders adapter, `recharge`/`recharges` and `timeView`/`contentView` for the recharge holder fields (they show a time and content, not a name and guide), `hotspots`, `askItems`, `doctors` in the activity, and `moreView` in place of `moewView`. I keep renaming only. I'm not restructuring anything or touching the paging and refresh logic around these names, because mixing in logic changes would make the rename harder to review.

These are all locals, parameters, private fields and package-private holder fields, so callers are unaffected. `addData`'s signature is unchanged apart from the parameter name. The one thing to check is that every use within each method is renamed consistently, so no stale `tc` is left behind. The compiler will catch any I miss. The layout ids such as `tv_time` and `tv_load_more`, and all user-visible strings, stay as they are. No new tests are needed beyond a build. An existing adapter test, if there is one, should keep showing the same labels and colours for each `isOrder`/`isTel`/`isAsk` value.